In the settings inventory listener, the success messages are built through a clumsy StringBuilder/String.valueOf chain that is hard to read. The messages should read exactly as they do now, but be written as plain string concatenation, matching the style used elsewhere in the plugin.

In Einstellungen, two click branches confirm a settings change. Each plays a level-up sound and an ender-signal effect, sends "§aDie Einstellungen wurden Erfolgreich geändert!" after main.Prefix, then closes the inventory. The message is assembled with new StringBuilder(String.valueOf(main.Prefix)).append(...).toString(). That is what the compiler produces for a + concatenation anyway, so writing main.Prefix + "..." gives the same text and is much easier to scan. String.valueOf also turns a null prefix into "null", and + concatenation does the same, so nothing changes there.

The same noisy pattern sits in ProfilInteract and in several Gadgets branches, and partikel already uses the + form. I'll convert those in the same pass so the plugin has one style. While doing that I'll drop the unused glass-pane ItemStack builds in Gadgets and partikel, and the needless this. on list in gm. There is no behaviour to test beyond confirming that clicking each settings option still sends the identical prefixed message.